The product page's favourite (heart) button in the top bar still uses the generic toolbox id `imgLikeToolbox`. Give it an id that says what it is, so the coach-mark hint and tests can point at the heart. Liking a product from the detail screen must keep working.

Right now the heart is looked up by `imgLikeToolbox` in several places in `ProductDetailFragment`. The click listener that calls `onFavoriteClick`, the `productType` observer that hides the heart for gift products, and `updateFavoriteIcon`, which swaps the drawable and colour filter, all use that id. `FavoritesTest` also finds the heart by it before clicking and waiting for "p-spinach" to be stored. The name is vague, and the product page's hint is meant to point at this heart, so a clear `btnTopBarFavorite` id helps. I'm renaming rather than adding a second id, so there stays one view and one lookup.

The layout defining the view has to change with this. I still need to check that no other screen includes that toolbox layout and looks up the old id, because a missed spot would return null and crash `updateFavoriteIcon`. In `FavoritesTest`, the new id should still give a non-null view whose click stores the favourite.